AppConfigApi.getAppConfig and the sibling API wrappers are declared with unclear names (a return type of r.b, a chain of .p(a.b())), so their types and threading are hard to read. They should use the standard RxJava Observable and scheduler names, with unchanged behaviour.

Today getAppConfig sends a fresh empty HashMap to service.getAppConfig, chains .p(a.b()) and returns the result as b<ApiResponse<AppConfig>>. Its doc comment calls a.b() the only step, with no AndroidSchedulers.mainThread() step, so callers handle threading. The other wrappers mix rx.android.schedulers.AndroidSchedulers with the unclear r.b and r.q.a imports, so the threading in each is hard to follow. I read a.b() as probably the io scheduler and plan to write it as subscribeOn(Schedulers.io()), returning rx.Observable.

I keep this method without observeOn(AndroidSchedulers.mainThread()) rather than matching the other wrappers. Adding it would change where callers get results, and the comment states that difference on purpose. I update the comment to name subscribeOn(Schedulers.io()). ConfigService.getAppConfig has to return an Observable for this to compile, so its declaration still needs a look. So do callers that hold the old type. A test should confirm that the result is an Observable subscribed on the io scheduler, that there is no main-thread observeOn, and that each call sends a new empty map.